ChargeDetailData is built with different, inconsistent argument names at each call site: paymentType versus chargeStatus, historyMode versus paymentNotFinish, and so on. The call sites need to agree on one consistent set of names, so the charge-detail flow compiles and stays readable.

In AppointmentViewModel, the post-charge path builds ChargeDetailData with paymentType, priceModeType, amount, chargeItems and paymentNotFinish = true. AppointmentCreateViewModel uses chargeStatus, priceMode, packageAmount, prePaidAmount and againCharge for the pre-charge case. ChargeDetailViewModel reads chargeDetail.status but writes chargeDetail.historyMode. That is three vocabularies for one type. I'm settling on status, priceMode, totalAmount, items and isHistoryMode, and every constructor call and property access has to move to them together.

Mapping the old names is the risky part. Here paymentNotFinish = true becomes isHistoryMode = true. In the create screen, againCharge = false becomes isHistoryMode = false and prePaidAmount = null becomes items = null. I should confirm those pairings mean the same thing before relying on them. ChargeDetailViewModel still forces isHistoryMode to false. The same pass also switches FileManager.getInstance() to FileManager.instance. A test should check that the post-charge Success carries isHistoryMode = true and the package amount in totalAmount.